The Facebook login launcher depends on SDK internals that it should not touch, and some of them are unclear. It reaches a logger through a holder, hand-builds the start-of-login bundle, calls an unclearly named member (`b.a`) to send it, edits the static callback map of `CallbackManagerImpl` under its own lock, and reads a `facebookLoginManager` property from the login handler. This is fragile and hard to maintain. The launcher should use the SDK's regular calls and the handler's `loginManager` while behaving the same. It must still log the start-of-login and failed-login events, and it must keep an already registered callback for the request code.

Right now `invoke()` gets the SDK login manager through `loginManager.facebookLoginManager` on the view model's `fbLoginManager`. It gets a logger from `LoginManager.LoginLoggerHolder.getLogger(activity)`. Then it fills a bundle from `LoginLogger.newAuthorizationLoggingBundle` with a hand-built JSON extras string: login behavior, request code, permissions, default audience, re-request flag, Facebook version and target app. A `JSONException` there is swallowed so the bundle still goes out. The bundle is sent through `loginLogger.b.a(bundle, eventName)`, and errors go to `CrashShieldHandler.a`. What `b` and `a` are is unclear, and that opacity is the main reason I want them gone. The callback registration locks `CallbackManagerImpl.Companion` itself and writes to `staticCallbacks` only when the key is missing. The failure path calls `LoginManager.logCompleteLogin` with the activity and a `false` flag.

The SDK already offers named calls for each of these steps, so I'll use them. I'll build the logger directly as `LoginLogger(activity, FacebookSdk.getApplicationId())`. I'll send the start event through `logStartLogin(request, eventName)`, which probably builds the same auth-id bundle and extras internally and handles its own JSON failures. I'll report crashes with `CrashShieldHandler.handleThrowable(t, loginLogger)` and register with `CallbackManagerImpl.registerStaticCallback(requestCode, callback)`. That keeps the "don't replace an existing callback" rule, which I still need to confirm matches the SDK method's behaviour. I could have kept the hand-built extras and only swapped the send call. But then the field list would have to be kept in sync with the SDK by hand, so I prefer letting the logger build it. I'll keep a short comment listing what the event carries so the removed detail is still documented.

Some things to watch. The logger now comes from a constructor, so the `loginLogger != null` check is probably always true. It is harmless, and I'll leave it, since the crash-shield guard is the part that matters. The event name still follows `request.isFamilyLogin`, which is set to false just above, so it stays `fb_mobile_login_start`. On the failure path I'll call `loginLogger.logCompleteLogin(request.authId, emptyMap(), ERROR, null, exception)` on the same logger instance. This passes no extra logging fields, and the exception is still thrown afterwards. The logger has to be in scope at that point, and it is, since it is declared at the function level.

Other places move with this. The handler's `loginManager` and `callbackManager` become public so the launcher can use `loginManager`. The handler's `LoginResult` import switches to the SDK's own class. The Google launcher reads `signInOptions` instead of `googleSignInOptions`. I also need to check what the view model's `fbLoginManager` is now typed as, so that `.loginManager` and `.elkLogger` both resolve. The new profile fetch flow changes what `loginWithFacebook` passes into `LoginType.Facebook`. That is outside this launcher, but I should check that the argument order there is what the use case expects.

A test should check four things. Launching logs a start event named `fb_mobile_login_start` with the request's auth id. A callback already registered for the login request code is still in place after launching. An exception thrown inside start logging does not stop the login. When `FacebookActivity` cannot be started, an ERROR completion is logged for the request's auth id and a `FacebookException` with the manifest hint is thrown.